The class room screen refers to its layouts by hard-coded numbers instead of named resources: the fragment's own layout, the empty-list view, the video collection items and the image items. Those numbers stop matching whenever resources are regenerated, so the screen can inflate the wrong view or crash. Other screens even use different numbers for the same empty layout. The screen should always inflate its intended layouts, whatever the resource build.

Right now `ClassRoomFragment` passes bare integers wherever it needs a layout. `getLayoutId` returns one for the fragment itself. The empty view in the `f_2` adapter's `M` inflates another. The video branch builds its `d_2` collection adapter with a third, and the image branch builds its `d_2<String>` with a fourth. An integer resource ID is only valid for the resource table it was generated against. Adding or removing any resource can shift it, and nothing at compile time notices. The inconsistency is already there: this file inflates the empty view with 2131558478, while `DiaryFragment`, `KindFragment` and `SeriesTypeActivity` use 2131558503 or 2131558475 for what is meant to be `layout_empty`.

The fix is to reference the generated constants: `R.layout.fragment_class_room`, `R.layout.layout_empty`, `R.layout.item_class_room_collection` and `R.layout.adapter_image`. The compiler then checks that each resource exists, and the values follow the current build. I am mapping each number to a name by what the code does with it. The empty view is clearly `layout_empty`, and the image adapter binds `R.id.image`, which fits `adapter_image`. The same conversion is being applied to the sibling screens and popups so they all agree.

The file already uses `R.id.image`, so `R` is probably imported here. `KindFragment` needs the import added. The `f_2` row layout 2131558531 is still a literal and needs a look. A check should open the class room screen and confirm the empty state, video rows and image grid each inflate the expected layout without resource errors.